The network topology screen and its view model disagree on what the topology state looks like. The view model publishes a generic Campaign wrapper around the topologies model. The fragment matches on TopologyStatus cases and reads a topologies field. The topology state should be its own screen-specific type, and the fragment should render from it.

Right now NetworkTopologyViewModel backs topologyStateFlow with a MutableStateFlow of Campaign<NetworkTopologiesModel>. It sets Campaign.Loading inside the coroutine, then either Campaign.Success with the use case value or Campaign.Error for any non-Success result. NetworkTopologyFragment imports TopologyStatus instead and, on success, copies status.topologies into the view model before calling releaseIfIdle and refreshTopology. I want a dedicated NetworkTopologyUiState with Loading, Success and Error, the same pattern ModemUiState already follows for modems. Its Success exposes the payload as data. Both the backing flow and the public flow switch to it, and the three assignments in the fetch follow.

In the fragment I import NetworkTopologyUiState under the alias TopologyStatus. That way the existing when branches, such as TopologyStatus.Loading, keep reading the same, and only the field access changes to status.data. Renaming every branch would be more churn for no behavioural gain. The ordering note still holds: topologies are stored before refreshTopology because pod and topology results can arrive in either order. Other collectors of topologyStateFlow probably need the same update, and I should check for them. A test should pin down three things: Loading is emitted and then Success carries exactly the use case value, every non-Success result ends in Error, and the fragment's stored topologies equal status.data.